Rotating the device, or any other configuration change, while the library update dialog is open kills the whole app. The process should end only when the dialog is dismissed for good, not when the system is merely recreating it.

Right now LibraryUpdateFragment.onDestroy calls super.onDestroy and then unconditionally calls exitProcess(DEFAULT_INDEX). A configuration change such as rotation destroys and recreates the fragment along with its activity, so onDestroy fires and the process dies even though the user never left the dialog. The fix is to check the host activity: when activity?.isChangingConfigurations is true, the destruction is temporary and exitProcess must be skipped. I compare with != true so that a null activity still counts as a real teardown and the app exits as it does today. That keeps the current behaviour for every case except recreation.

I keep the check inside onDestroy rather than moving the exit to a dismiss callback. The doc comment and the inline comment need to say this as well. A test should rotate with the dialog showing and assert the process survives, then dismiss it and assert it exits with DEFAULT_INDEX.